Point notices have nowhere in the local database to record which notice a user has already seen, so the same notice can come back. The app also needs to know which feature an account's notices belong to and whether the stored account may use it.

The database helper already knows whether a user is stored (hasUser) and whose records are local (getUserId). It has no notion of point notices, and no place to keep the last notice time. I am giving it a feature type for the account's notices, which is always "point". I am also adding a check that just asks hasUser(), since being logged in is the only condition for now. The type argument is accepted but ignored. The notice time goes into its own small table keyed by user id.

I create that table on demand with CREATE TABLE IF NOT EXISTS. That avoids a schema version bump and an onUpgrade step for one row per user. INSERT OR REPLACE keeps a single row per user. Each write overwrites the previous time for that user and leaves other users' rows alone. The date is stored as the server gives it, in UTC, with no conversion, so callers must compare it in the same form. A logged-out save would probably be written under user id 0, so callers should check login first. Those callers are the notice helper and the screens using it, and their names still need checking against these methods.

A test should check four things:
- A second write replaces the first for the same user.
- Two users keep separate rows.
- Writing works on a fresh database where the table does not yet exist.
- The feature check is false when logged out.